On the feedback screen, the attached image URLs come out wrong once the user opens the picker more than once. Every image already picked is uploaded again and its URL appended a second time. Images the user removed stay in the list, and URLs appear in the order uploads finish rather than the order chosen. The feedback should carry exactly one URL per image still selected, in selection order, and no image should be uploaded twice.

Today `evaluatePic` is a string that each successful upload appends "url," to. The selection callback passes the whole chosen list to `uploadFile` every time. So a second trip through the picker re-uploads images that are already done, duplicates their URLs, and keeps URLs for images since deselected. Because appending happens in observer callbacks, order follows upload completion. The root cause is that the string is the only record, so nothing ties a URL back to its image.

I'll keep a map from `Image` to its URL and derive `evaluatePic` from the current selection list, `imagePaths`, dropping images without a URL yet. Image is a data class keyed on its content uri, so a re-picked image matches its earlier entry. Only images not already in the map get uploaded. An image is put in with a null value before its upload starts, so an in-flight upload is not sent again. A failed upload removes the entry so a later selection retries it. A deselected image keeps its entry; if it is picked again its stored URL is reused without re-uploading. A test should pick two images, then re-pick one of them plus a new one, and check three things: only the new one is uploaded, the string lists the two current URLs in selection order, and a failed upload is retried on the next pick.